The default constructor of ColorPickerAdapter builds its palette of thirty colors by writing the full package path, android.support.v4.content.ContextCompat, on every single entry. The block is hard to scan, each line is much longer than it needs to be, and adding or reordering a color means wading through the same repeated prefix. I'd like this cleaned up so the palette reads as a simple list of color resources. It must produce exactly the same colors in the same order, with no change in behavior for anyone using the picker.

Today the convenience constructor of ColorPickerAdapter takes a Context and hands a list of color ints to the other constructor. That list is an ArrayList copied from Arrays.asList, so it can be resized later. Each of its thirty entries calls getColor on ContextCompat, spelled out every time as android.support.v4.content.ContextCompat, with a different R.color resource: white, black, blue, and on through to springGreen. The comment above the block says colors are resolved once at construction and that list order is display order. After the call the constructor sets this.context and this.inflater from the same Context.

This is a readability problem, not a bug. The fully qualified name appears thirty times, and each time it hides the one part of the line that matters, the color resource. Nothing in the class seems to need the long form. There is probably no other class named ContextCompat in the file that it would clash with, though I should confirm that before relying on a short name. The other imports at the top include android.content, android.support and android.view types, so one more support-library import fits in.

The fix is to import android.support.v4.content.ContextCompat and write ContextCompat.getColor on each line. I considered pulling the thirty resource ids into an int array and looping to resolve them. That would shorten the code more, but the call has to stay inside this(...) as the first statement, so the loop would need a static helper. It would also change the shape of the code for little gain. Another option is a static import of getColor, but a bare getColor(context, ...) is easy to confuse with a Resources or Context method and would read worse. A plain class import keeps every line obviously the same call as before.

Because the receiver is unchanged, behavior is unchanged. The same thirty resources are resolved in the same order, and the result is still wrapped in a new ArrayList, so it stays mutable. I need to keep every entry in place while editing the block. Dropping or swapping a line, for example between lightBlue and orange, would quietly change what users see in the picker and would break the thirty-entry count the comment promises. The closing parentheses for getColor, asList, the ArrayList constructor and this(...) also have to stay balanced on the last entry, springGreen.

Nothing else in the file should need to change. The assignments to context and inflater after the this(...) call stay exactly as they are. Other classes in the project may use the same fully qualified style, but this task covers only this adapter. I also need to make sure the project still builds against the v4 support library so the new import resolves. It already must, since the fully qualified calls compile today.

A test for this is simple. Build the adapter with a Context and check that it holds thirty colors. It should check that the first is the resolved R.color.white, the second R.color.black, and the last R.color.springGreen, with the full sequence matching the resources in order. That proves the cleanup left the palette and its order untouched.